The Barrows task no longer matches the rest of the bot. Other tasks (the Porcine quest, X Marks and the Barrows agility bot) have moved to a shared three-integer item record for bank and purchase lists, and now read hitpoints through the common bank-query helper. This class still uses the old per-purpose entry type, the old hitpoints helper and a separate next-stage runner. Bring it in line with the other tasks so it builds against the shared helpers, and keep the existing shopping list and eating behaviour unchanged.

Today this class keeps a public static `bankItems` list typed as `List<BankEntry>`. `collectBankItems` fills it with one entry per missing item, built from three integers each: ids such as 8007, 8008, 11126, 1704, 379 and the armour and weapon ids, a count, and what is probably a price ceiling. The combat loop eats item 379 when `BarrowsAccountTasks.getHitpointsPercent()` drops below 45.0. Once Attack and Strength are both at least 20, it hands off to `NextStageTask.run()`.

The sibling tasks now build `IntTriple` values and hand their lists to `GrandExchangeFlipper.runFlipping`, and XMarksTask reads health through `BankQuery.getHitpointsPercent()`. `BankEntry` and the `BarrowsAccountTasks` helper are probably no longer the shared path. If this class keeps them, its list would be a different type from what the shared buyer probably expects. I'll switch the field and every construction in `collectBankItems` to `IntTriple`, with the same three arguments in the same order.

I'm keeping this as a type and call-site swap. An adapter that converts old entries would keep two parallel types alive for no benefit, since the other tasks have already moved. The values stay exactly as they are. The conditions do too: each `!Bank.contains(id)` check, and the `Skills.getLevel(Skill.ATTACK) >= 40` gate around 1333. The eat rule stays strictly below 45.0 and still requires 379 in the inventory; only the class that supplies the percentage changes.

The level-20 hand-off is the one place where behaviour could shift. Instead of calling the external `NextStageTask.run()`, I'll call this class's own `BarrowsTask.fightNpcs()`. I need to confirm that `fightNpcs` is static and does what the old runner did at that point, because otherwise the task would stall or act differently after the level check. I also need to find every other reader of `bankItems` in the project and update it to the new element type. Whatever currently processes this list probably should also go through the shared flipper, as PorcineQuestTask and XMarksTask now do.

A test should check that `collectBankItems`, given a bank missing everything and Attack at 40 or above, yields the same eleven triples in the same order with identical values. At Attack below 40, it should yield ten, with 1333 absent. It should confirm eating happens at 44.9 percent but not at 45.0, and only when 379 is present. Finally, it should check that `fightNpcs` is entered only when both Attack and Strength are at least 20.